The page-change handler derives from an in-house `PageChangeCallback` base class in the `pager` package, not from the callback type that AndroidX ViewPager2 defines. It therefore can't be registered directly on a ViewPager2, and the list-dispatch mode expects its entries to be of that in-house type too. I want the handler, and the callbacks it forwards to, to use the standard ViewPager2 page-change callback type so they work with the stock ViewPager2 widget.

`PageChangeHandler` switches on `type`. In type 0 it drives a `CircleIndicator3`. In type 1 it iterates an `ArrayList` held in `target` and forwards `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` to each element, casting every element to `PageChangeCallback`. Any other type drives the onboarding screen. The superclass is that same `PageChangeCallback` from `pager`. It probably mirrors ViewPager2's nested callback class, but it is a separate type, so a ViewPager2 won't accept this handler. Worse, a real `ViewPager2.OnPageChangeCallback` placed in the dispatch list would fail the cast at runtime.

The fix is to extend `ViewPager2.OnPageChangeCallback` directly and change all three casts in the dispatch loops to match. Keeping the in-house class and wrapping it in an adapter would add an indirection the code gains nothing from. The method names and signatures already match ViewPager2's, so the overrides should stay as they are. The `ConcurrentModificationException` handling around each loop stays unchanged. The import of `pager.PageChangeCallback` gives way to the ViewPager2 import.

Other files need a look. Anything that fills the type-1 list, constructs this handler, or registers it through the old pager wrapper must move to ViewPager2's `registerOnPageChangeCallback`. Any other subclass of the old base class probably has to move too, otherwise the casts will throw. A test should register a handler of type 1 holding a couple of ViewPager2 callbacks. It should then fire each of the three events and check that every callback receives the same page index, offset, pixel offset and scroll state.